Some comments in DrawerPagesTest begin with scenario labels such as "S13:" and "S11:". These labels point to a numbering that a reader of the test cannot look up anywhere. The comments should describe only the behaviour being checked, so each one can be understood on its own.

Two inline comments in DrawerPagesTest start with scenario tags. One is "S13:", on the step where the feedback types fail to load after AppTestSupport.user().clear() and the default types fill the sp_problem spinner. The other is "S11:", on the help WebView step where shouldOverrideUrlLoading loads the tapped link. The tags add nothing a reader can act on. The sentence after each tag already says what the assertions check. So I drop the prefix and capitalise the first word, and I keep the wording of each comment the same.

This is a comment-only edit. The test calls and assertions stay as they are, so the test's behaviour cannot change and no new test is needed. Other test files probably carry the same kind of tags, so I still need to look through them and clean them up the same way for consistency.